In the home screen's room list, nothing shows that one of my messages in a room failed to send. When sending fails, for example because I lost the right to post after the power levels changed, the failure is only visible once I open that room. I want the room's entry in the list to carry a "failed to send" mark while any of my messages there is in a failed state. The mark should go away once the failed message is deleted or resent, so that lost messages are noticed without opening every room.

Right now the room summary updater fills `RoomSummaryEntity` with the last activity time, unread state, topic and similar fields. It records nothing about local echoes. The send state of each local echo lives on its `TimelineEventEntity` and is written by `LocalEchoRepository` when sending progresses or fails. Nothing copies that state up to the summary, so the room list has nothing to show. The list item factory already passes unread and highlight flags into the item, which probably has a fail-sending avatar overlay that can be switched on.

I plan to store a boolean `hasFailedSending` on `RoomSummaryEntity` and compute it in a small `updateSendingInformation(realm, roomId)` method on the updater. It queries timeline events of the room whose root send state string is one of `SendState.HAS_FAILED_STATES`, and stores whether at least one exists. I query instead of flipping the flag by hand when an echo fails, because the flag also has to clear when the echo is deleted, resent, or replaced by the synced event. Recomputing from the events covers all of those cases without tracking transitions. `findFirst()` stops at the first match, so the check stays cheap. The method loads the summary itself and does nothing if there is none, so callers outside the updater can call it safely.

The method has to run in two places. The first is the regular summary update, next to `hasUnreadMessages`. The second is `LocalEchoRepository`, right after it writes a new send state, because a failure happens without any sync arriving. Deleting a failed echo probably goes through a path that ends in a summary update. That still needs a look to confirm the mark clears. Beyond that, the flag has to pass through `RoomSummaryMapper` into the public `RoomSummary`, and `RoomSummaryItemFactory` needs to feed it to the item.

A test should cause a real failure. Lowering the user's power level below `events_default` before sending a text should do it. The test then waits for the fail-sending view in the room list to become shown. After `deleteFailedEcho` on that event, it checks that the view disappears again. That covers both the set and the clear paths.